Attachment failures happen in the field, but analytics never records them, so they cannot be diagnosed. A dedicated analytics event is needed for attachment errors. It should carry the folder, the file extension, the size in megabytes, how many times the attachment was requested and downloaded, whether all attachments were prefetched, and the error text.

MailAppAnalyticsImpl already turns calls such as threadEditLogAction into a string map that it passes to logEvent under a fixed event name. There is nothing yet for attachment failures. I want a new method on the MailAppAnalytics interface, logParticularError, implemented in the same style: it builds a HashMap and sends it as "Attach_Error". The arguments arrive as a mix of types. allAttachesPrefetched, extension and sizeMb are already strings and go in as they are. folderId is a Long and the two counters are ints, so they go through String.valueOf. A null folderId then becomes the text "null" and does not throw, which seems acceptable for analytics.

The interface declaration has to be added alongside the implementation. Any other implementers of MailAppAnalytics, such as test fakes, will probably need the method too, and the attachment download path still has to call it. A test should check that logEvent receives "Attach_Error" with all seven keys and correctly stringified values.